Customers cannot add a service to a booking from its details screen and then move on to the booking wizard. The booking's service entry cannot be created directly from a service's id, name and category. It also cannot hold the questions the customer has to answer for that service. And there is no single way to price one unit of it at a chosen rate, with a minimum price, free services and tax either included or added on top. We want the service details screen to put a correctly priced service, along with its questions, into the booking being made.

NewBookingServices holds serviceID, serviceName, categoryID, the selected rate id, tempPrice, tempSize, minPrice, estimate_hours, is_free, subTotal, a ServicesTaxRate and the uploaded photo paths. It is Parcelable. It has no field for questions and no constructor that takes just the service identity. Its price fields have to be set one by one by whoever builds it. The new details screen gets the service's questions from the get-service-details response and its price from the rates response. The booking wizard then needs them on the service entry, so I'm adding a questions list, defaulting to empty, and a constructor taking id, name, category and questions. A null questions list keeps the empty default, because the response may leave it out.

For pricing I want one setRate method rather than having callers copy the arithmetic. It stores the rate id, unit price, minimum and estimated hours. It sets the size to 1. The sub total is the larger of the unit price and the minimum, or 0 when the service is free. A null tax rate becomes a fresh ServicesTaxRate, so getTaxRateValue is never called on null. When tax is included, the tax is the share already inside the sub total, subTotal·rate/(100+rate). Otherwise it is subTotal·rate/100 on top. Free services end up with zero tax either way.

The new questions field probably also has to be written and read in the Parcel code and the CREATOR, or it is lost when the service passes between activities. That part still needs a look. Tests should cover the minimum overriding a lower unit price, free giving 0, both tax formulas, a null tax rate, and a null questions list yielding an empty list.